The color picker dialog builder no longer matches the shared helpers it depends on. The project is standardising on one dp-to-pixel conversion helper in AppUtils, named dpToPx. It is also moving the paint target-holder type into a common package. This builder still refers to the older names, so it falls out of step with the rest of the codebase and probably stops compiling once those names go. It should build against the consolidated helpers and lay out exactly as before: the same hex-edit margins and the same checker and clear paints.

Right now the builder creates its lightness and alpha sliders using paints from support.PaintHolder.create(). For the checker paint and the clear paint, it keeps the returned holder in a local variable typed as holder.TargetHolder. It then reads .target and casts it to Paint, setting white and a CLEAR PorterDuff xfermode. When the hex edit is enabled, it builds LinearLayout.LayoutParams(-1, -2) with margins of 0dp left and right and 8dp top and bottom, converting each with AppUtils.dp. Other classes are already being moved over to AppUtils.dpToPx, replacing dp2px. The target-holder type is now referenced as common.TargetHolder. This file is one of the callers that still uses the old names.

The fix is a rename only. I retype both local holder variables as common.TargetHolder, and I replace the four AppUtils.dp calls with AppUtils.dpToPx using the same arguments. I considered dropping the locals and using the casts inline, but the code sets the colour and the xfermode through separate references to the same paint, and I don't want to change behaviour while renaming. I also need to check that dpToPx accepts a float argument and returns an int, since setMargins needs ints. I should also check that dpToPx rounds the same way dp did, or the 8dp margins could move by a pixel on some densities. Whether support.PaintHolder.create() really returns common.TargetHolder needs confirming too.

Any other callers of AppUtils.dp or holder.TargetHolder elsewhere need the same update. A test should open the dialog with the hex edit shown and the alpha slider enabled. It should check that the hex-edit margins equal the 8dp vertical conversion and that both the checker and clear paints carry the CLEAR xfermode.